The responsive editor inside YoshiColorUi qualifies every call to its enclosing class with `YoshiColorUi.this.` (for building the column, code editor, preview and color controls, for spacing, and for dp conversion). The qualifiers add noise and make the layout logic harder to read. The constructor and the width-based layout switch should read plainly, while layout and behaviour at every width stay exactly as they are now.

ResponsiveEditor is an inner class of YoshiColorUi. Its constructor builds a details column that holds the code editor and the preview, then builds the color controls, and every one of those helpers is called through `YoshiColorUi.this`. The measure path does the same for `dp(480)` and `dp(16)`. At 480dp or wider it switches to a horizontal layout with weights 1 : 1.2. It swaps layout params only when the `horizontal` flag flips.

An inner class can call its outer instance's methods without the qualifier, as long as it has no member of the same name. The qualifier only matters if ResponsiveEditor, through LinearLayout or View, inherits something named `column`, `codeEditor`, `preview`, `colorControls`, `spaced` or `dp`. If it did, the plain call would bind to the inherited member or fail to compile. I don't know of any such member, but I should check the View hierarchy before relying on that, especially for the generic-sounding `preview`. The other option is a local alias for the outer instance, but that still leaves prefixes everywhere. Plain calls read best.

Nothing else has to change. The threshold, weights, margin and orientation logic stay exactly as they are. There is no behaviour change to pin down beyond "it still compiles and lays out the same". A quick check is still worth doing: at a width just below 480dp and at one of 480dp or more, details and controls should stack vertically in the first case and sit side by side in the second, with the 16dp right margin applied only in the wide case.